When the service is destroyed and created again while the shared widget state is still in memory, the new instance never restarts its background saving. Widget state stops being written to disk until the process dies, so changes can be lost. A recreated service should always come back fully working: saving resumes, and the in-memory state is reused rather than reloaded from the file. Saving should also not write the map while other code may be changing it, and a failed save or load should not leave the data file open.

Right now onCreate sets _theFile and then calls initVars only when the static data map is null. initVars does much more than build the map. It sets _serviceActive, makes a fresh synchObject, gets the AlarmManager and AppWidgetManager, loads the saved data, and starts the save thread when _thrd is null. Because data is static, it survives a destroy. The next instance therefore skips all of that setup. It keeps whatever synchObject and _serviceActive the dying instance left behind, and no save thread waits on a monitor that this instance's onDestroy will notify. So saving simply stops.

The guard is in the wrong place. The only thing that should depend on data being null is creating the map and reading the file. Doing that again would throw away newer in-memory state and replace it with an older snapshot from disk. So I move the null check inside initVars so that it covers only the map creation and the call to loadAllData, and onCreate calls initVars every time. I don't want to drop the check completely, because the comment explaining why data can outlive the instance is still true. That comment goes with the check, and the javadoc changes to say the data is loaded only when absent. The thread start still depends on _thrd being null. For a restarted thread to appear, onDestroy or the thread's own exit probably has to clear _thrd; I need to confirm that.

While in here, saveAllData serializes data with no lock. Other code that changes the map probably synchronizes on synchHashMap. If so, the save can hit a ConcurrentModificationException or write a half-updated map. I wrap only the writeObject call in synchronized(synchHashMap), so the lock is not held while opening or flushing the file. Both saveAllData and loadAllData also leak their file stream if an exception is thrown before close. I hoist each stream variable out of the try and close it in a finally through a small helper that ignores null and swallows IOException. On the normal path this closes an already-closed stream again, which does no harm.

Edge cases: when the file is missing or corrupt on first start, data stays an empty map, as it does today. A second onCreate with data present now replaces synchObject. That is intended, so that onDestroy on the new instance notifies the monitor the new thread waits on. But I should check that the old thread has really exited by then, so two threads never run at once.

The test should place a widget and check that a thread named UpdateState_Service is in TIMED_WAITING on the current DataService.synchObject. It should then destroy the service, build and create a new one without clearing data, and check the same condition again against the new synchObject. That captures the regression exactly.